Heart-rate records fetched during sync are put in order by comparing their record IDs as text, so numeric IDs with different digit counts come out in the wrong order (e.g. "10" before "9"). They should be ordered by numeric value. Two sync functions also write log lines under the wrong function's name, which makes the logs misleading.

In the heart-rate fetch in SyncUtils, the result list is sorted with sortedBy on heartRateBean.recordId, which is a string, so the comparison is lexicographic. That sorted list then goes to StorageRepositoryImpl.deleteNotExistHeartRates and onward, so anything downstream that relies on ascending order sees a scrambled sequence once IDs differ in length. I'll sort by recordId.toLongOrNull() ?: 0L. That way I don't touch the bean's field type, which other code probably depends on. An ID that isn't a valid long, such as an empty or non-numeric string, falls back to 0 and sorts first instead of throwing. Since sortedBy is stable, such entries keep their original relative order. A test should feed IDs like "9", "10", "2" and an empty string and check the order comes out as empty, 2, 9, 10.

While in this file, I'm fixing two copy-pasted log tags. The missing-provider branch in pullOriginRopeData logs "syncRopeDataList". The Observable in showMasterUserSetting logs "syncCommonSetting". Each should name its own function. Their behaviour doesn't change.